The commodity info set exposes the same goods detail under several field names (productInfo in some modules, detailInfo in others), and the image, display and promotion fields have similar naming drift. Modules should all read one consistently named goods-detail field so they stay in agreement.

In this cluster logic, two methods read getCommodityInfoSet().productInfo without a null check. The first builds the chosen color and version text from currentColorName. The second builds a summary string that starts from colorName. The price logic reads the same kind of CommodityDetailInfo through detailInfo, and the image module uses productInfo. So the container probably carries duplicate or inconsistently named references to one object. The fix is to settle on a single field, goodsInfo, and point every reader at it. Keeping aliases on the container would leave the drift in place.

Because the container field is being renamed, every reader has to move at the same time or the build breaks. That includes the cluster view's isPass check and the image module's goodsCode and vendorCode reads, plus the sibling renames imageUrls to imageList, displayInfo to extraInfo, and promotionData to couponData. Other callers probably remain and still need a search. The semantics here don't change: both methods still dereference without a check, so goodsInfo must be populated before they run.

A test should fill goodsInfo with colorName and currentColorName. It should then assert that both the builder text and the summary text come from those values.